Trajectory animation has two problems. A plan with no key frames is accepted without complaint: no error is flagged, and committing the interpolator afterwards still tries to build and attach one from empty or stale data. Also, when a target overturns, its lift above the ground is computed wrongly, so the height does not match the object's size. An empty plan should be reported and skipped, and the lift should be correct.

When posAmount is 0, the method computing key frames returns early and leaves the arrays from any earlier call untouched. It does not set errorsDetected, so callers cannot tell the plan was useless. commitInterpolator then sets the transform-write capability on targetGroup and builds a RotPosScaleTCBSplinePathInterpolator anyway, probably on empty or leftover arrays. I set errorsDetected = true on the early return and add the same posAmount == 0 guard at the top of commitInterpolator. Checking posAmount there, rather than errorsDetected, keeps other error paths' behavior unchanged and ties the guard to the real cause.

The Y coordinate currently divides sin(overturnXAngle) by target.getWidth(). That gets smaller as the object gets wider, which is backwards. When a box tilts, its centre rises by about half the width times the sine, so I multiply by getWidth() / 2 and keep the absolute value. Tests should check three things: an empty plan sets errorsDetected, commitInterpolator returns without error when posAmount is 0, and a known angle and width give a Y of |sin(angle)| * width / 2.